RunnableConsumer is written against library types with unclear names (g.d.h0.f_2 and kotlin.h0.c.a), so it is hard to read and does not line up with the real RxJava and Kotlin APIs. It should use the standard Rx consumer and Kotlin no-argument function types, like the rest of the code.

Today RunnableConsumer implements f_2<Integer>, holds a kotlin.h0.c.a called toRun, and calls toRun.c() when an Integer arrives, ignoring the value. These unclear names are spread across the codebase, for example in FireButton, UserManager and ModelIdSetter, which are all moving to io.reactivex and kotlin.jvm types. I'll do the same here. I'll import io.reactivex.functions.Consumer, type toRun and the constructor parameter as kotlin.jvm.functions.Function0, and call invoke() in place of c().

I'll keep toRun as a raw Function0 because callers only run it and never read a result. I'm not going to try to tidy the unused type parameter T in this same pass. One thing still needs a look. The overriding method is still named h, while ModelIdSetter now overrides accept. Since it carries @Override against Consumer, it has to match the interface's method name or it won't compile. A test should emit an Integer into the consumer and check that the block runs exactly once, whatever value is emitted.